The download started from the older video screen's requestVideo does not tell the user how it ended. The progress dialog is set with a bare numeric resource id, and its end is handled by an unclear callback class from an unrelated package. When the download finishes or fails, the dialog should close and a message should say whether the file was saved. While it runs, the dialog should show a percentage.

Right now requestVideo in Activity_VideoPlay opens a ProgressDialog and calls getString(2131951728) for its message. It builds the request through VideoRequests.download(...).build(), which gives a RequestBuilder, and attaches the CallbackAdapter start and pause listeners and a ResponseCallback progress listener. It then calls start with new O1_2(this), where O1_2 is an unclearly named class from a com.google.android.gms.internal.measurement package. Nothing in this screen shows what that callback does on completion, so I can't be sure the dialog ever closes or that the user learns the outcome. The dialog stays non-cancelable, so a stuck dialog would block the screen.

I'll give this screen its own completion callback, VideoPlayDownloadCallback, which implements the downloader's LoadCallback. On onDone it dismisses the dialog and shows a "download complete" toast. On onStatus it does the same but shows a "loading failed" toast. The dismiss guards against a null or already-hidden dialog. The build result is typed as downloader.DownloadRequest, so request.RequestBuilder is no longer imported. The message becomes R.string.please_wait instead of a raw id. ResponseCallback appends a percentage to that message, and only when totalBytes is positive. A test should check that the dialog closes on both outcomes with the right toast, and that no percentage appears before the size is known.